The MagicBottle test no longer builds against the Robolectric version the project is on, because creating a fake accelerometer through the sensor-manager shadow is no longer available. The test should compile again and keep feeding shake events to the bottle activity.

The test builds MagicBottleActV2 and grabs the SensorManager from the application. It makes an accelerometer with ShadowSensorManager.newInstance(Sensor.TYPE_ACCELEROMETER) and registers it through shadowOf(sensors).addSensor before starting, resuming and showing the activity. In the Robolectric release we are moving to, that factory is probably no longer on ShadowSensorManager, so the file fails to compile. The same kind of sensor can be made through ShadowSensor.newInstance. I will call that factory and change the import to match. I am leaving shadowOf(sensors).addSensor as it is, since registering the sensor is still a job for the manager shadow.

This is a change to how the test is built, not to what it checks. The sensor type stays TYPE_ACCELEROMETER, and the sequence of adding it and then resuming the activity is the same. The wait until ingredientFlow has at least two children also stays. The other test files are being fixed for the same upgrade. Some still need a look, for example the use of SensorEventBuilder in this file. The test should still prove that a shake delivered to the registered accelerometer brings up the bottle's results.